The card composables call the shared card components with parameter names that don't match each other. The same ideas are named `imageUrl` or `coverUrl`, `artistText` or `subtitle`, `onPlayNext`, `onPlayClick` or `onAddToQueueClick`, and the busy flags have different names too. The call sites should use one consistent naming scheme so every card passes its image, subtitle, actions and loading states the same way.

TrackCard currently hands PlayableCard `artistText`, `imageUrl` and `onPlayNext`. Its siblings use still other names. PlaylistCard uses `imageUrl`, `onPlayClick`, `imageSharedContentKey`, `isPlayBusy` and `onAddToQueueClick`. AlbumCard uses `coverUrl`, `heroKey`, `isPlayPending` and `isQueuePending`. UserCard passes `imageUrl` to AvatarCard. The shared components are being settled on one vocabulary: `subtitle`, `imageURL`, `onPlay`, `onAddToQueue`, `sharedElementKey`, `playLoading` and `addToQueueLoading`. So each caller has to move to these names. In TrackCard, the artist list goes into `subtitle`, and the add-to-queue lambda goes into `onAddToQueue`, which matches what it actually does: it calls `audioPlayerQueue.addToQueue(entry)`. The old `onPlayNext` name did not match that.

Only names change here. The album-over-track thumbnail fallback must stay exactly as it is, and so must the click behaviour. I probably still need to check every other PlayableCard and AvatarCard caller so the build compiles. A simple test could render a TrackCard and check that the artist subtitle appears and that add-to-queue still queues the entry.